When a setting holding a list is updated, reading it back can lose the list's element type, and reads may still return the old value from the in-memory cache. An updated setting should read back exactly like one stored through addSetting, including its current value.

Right now updateSetting writes the JSON and the runtime class name, so an ArrayList is stored with type ArrayList, and its doc comment admits getSetting may not restore the element type. It also never touches memoryCache, so a cached entry for that key can outlive the update and reads may keep returning the stale value. I want the stored type name for lists to come from the same getSettingsTypeToStore helper that the add path probably uses, so the element type is stored. is_array stays untouched, as the comment says.

After writing, I evict the cache entry via createCacheName(key, cacheKabId). A negative kabId probably means the default brand, so I map it to getDefaultBrand() to hit the right cache name. I should still check that reads resolve a negative id the same way. Tests should update a list setting and confirm that getSetting returns the right element type, and that a previously cached value is replaced, both for a negative kabId and for an explicit one.